The table setup and the rotate helper in StopTimeoutEventStringDecoder carry dead or no-op code: a mask that changes nothing and a local that is computed and never read. This makes the decoder harder to read and review. The cleanup must not change any output.

In the table setup, the word for each substituted byte is built from shifts and XORs and then ANDed with ~0. That mask is all ones, so it leaves the int as it is. In rotateRight, a local named unused is computed from distance and value and never read. Neither expression has a side effect, so both can go without changing any table entry or rotation result. The comment's example still holds: for s equal to 0x63 the word is 0xA56363C6. The rotation still relies on Java masking shift distances to five bits, as the nearby comment says.

I prefer dropping these to a broader rewrite, such as replacing rotateRight with Integer.rotateRight. That would touch call sites, and they still need a look. A test should check that table0 and the rotated tables are unchanged, including entry 0x63, and that decoding a known input gives the same string as before.